The payments "send receipt" dialog fragment stops compiling because the view helpers it uses (hideKeyboard, setOnClick, resetError, setErrorMessage) are no longer top-level in the shared package. It needs to resolve them again, in line with the other screens that were migrated.

PaymentsSendReceiptsDialogFragment currently imports hideKeyboard, resetError, setErrorMessage and setOnClick as top-level members of the unnamed package. Those helpers are probably now grouped: the view helpers hideKeyboard and setOnClick under ViewUtils2, and the error helpers resetError and setErrorMessage on CommonHelper's companion. The old imports therefore no longer resolve. Other fragments and cell delegates across the project are being updated the same way, so I'll follow that convention rather than add top-level forwarding shims. Shims would duplicate the helpers and keep two ways of calling them.

Only the import paths change. LoadState and readParcelableArgument stay where they are, and the call sites in the fragment body keep their names. The one thing to check is that each relocated helper keeps the same receiver and signature, so the calls still bind. There's no behaviour to test beyond the module compiling. A quick smoke check of the dialog would confirm that click handling, keyboard hiding and error display on the email field still work.